The ad-response queue owned by AdSpaceController is stored in a field called `helper` and exposed through `getHelper()`. The name says nothing about what the object is, which makes callers hard to read. The field and accessor should be named after the queue they hold.

AdSpaceController creates an AdQueue in `initialize()`, keeps it in a private field named `helper`, and hands it out through `getHelper()`. Callers in AdRequestManager clear it when the session changes and on destroy, read `current()` from it, and check `isEmpty()` before refreshing. AdSpace's `getQueueHandler()` also forwards to it. Every one of those call sites reads as `getHelper().clear()` or similar, which hides the fact that this is the response queue. AdRequestManager already exposes its own `getAdQueue()`, so the obvious fix is to rename the controller's field and getter to `adQueue` and `getAdQueue()`.

This is a pure rename with no change in behaviour. Construction, clearing and refresh logic stay as they are. I need to update each caller: the clear in the session reset, `getCurrentAdSpace`, `refreshAdSpace`, `getAdQueue`, the clear in `destroy`, and AdSpace's `getQueueHandler`. I also still need to search the project for any other uses of `getHelper()`, including reflection or tests. Compiling the project is the real check.